When a device has no stored offline transactions, syncing them or listing them from Flutter crashes on the Android side instead of finishing normally. The sync should complete with a null result, and the list call should return an empty list, so that apps can call both safely at any time.

`GetOfflineTxnList` answers null when nothing is stored. The comment in the upload path already says so. Yet the code treats the result as a non-null list. In the upload path it calls `isEmpty()` on it, and in the listing path it calls `map` on it directly. On a null result both calls throw. So the empty case the upload path is meant to catch, by returning `result.success(null)` on the UI thread, is never reached. The listing path fails where it should send back an empty list.

The fix is to treat null as meaning "no transactions". In the upload guard I use `isNullOrEmpty()`, so null and an empty list take the same early return. In the listing path I use `orEmpty()` before `map`, so the serialized result becomes an empty list. I could use a `?:` fallback or return early instead. The null-safe standard calls are shorter and keep each path's existing flow. Tests should cover a null return and an empty list in both paths. They should also check that a non-empty list still serializes every field as it does now.